When loading a list fails, the callback reports the stale page counter. A failed refresh after paging looks like a failed load-more, and a failed first load-more looks like a failed refresh. Failures should report the page that was actually requested, so the UI reacts correctly.

Both error handlers in ModifyHsMode call onResult(false, null, page, false) with the page field as it stands. The success paths seem to update page only once data arrives, so on an error the counter still holds the last page that loaded. The load-more request probably asks for page + 1, and refresh asks for page 1. The caller probably tells a refresh from a load-more by the page number it gets back. So a refresh that fails after paging reaches it as a load-more failure. A load-more that fails while page is still 1 reaches it as a refresh failure. The page counter stays as it is. Error callbacks should report the page that was requested: page + 1 for load-more and 1 for refresh.

I leave the field untouched on error so a retry asks for the same page again. The list stays null and lastPage stays false, so loading more remains possible. I update the comment in the load-more handler to match. AuditMode, HsModifyMode, LocalLeaseCollectMode, AuditHSMode, FpHsMode and LocalLeaseHSMode get the same fix. A test should pin two cases. A failed load-more from page 1 should report 2. A failed refresh after paging to 3 should report 1. In both cases the page field should not change.